The NFC read screen's timeout is hard to trust. The one-second timer is built from an unclearly named helper borrowed from an unrelated text-field package, and its nearby comment says it is posted only once. Nothing in this screen shows that the `timeoutSeconds` budget (60 by default) is actually counted down. The stop broadcast is also registered through an unclearly named singleton.

The screen should count its seconds down once per second. When the time runs out, the read should end as cancelled, the same way the Cancel button ends it, and the screen should close.

Right now `onCreate` builds the timeout runnable with `new y_2(6)`, sets its `e` field to the activity, keeps it in `timeoutRunnable`, and posts it once with a 1000 ms delay. Its comment says "Posted once after 1000 ms". I can't tell from this file what `y_2` does with the activity, or whether it ever touches `timeoutSeconds`. The local stop-listen registration goes through `LocalFavoritesSyncController.getInstance(this)`, a name that says nothing about local broadcasts. The cancel button already has a readable listener, `CategoryFilter`, which reports `NFC_CANCELED` through `NfcData` and finishes its owner. The timeout should end the same way.

I'll give the countdown its own small runnable in this package, holding a reference to the activity. Each run decrements `timeoutSeconds`. If the result is zero or below, it calls `NfcData.getInstance().setData(null, NFC_CANCELED)` and finishes the activity. Otherwise it re-posts itself on `activity.handler` after 1000 ms, but only if the handler is still non-null. I prefer one self-re-posting task that stays in `timeoutRunnable` over posting a fresh runnable each second. That way `onDestroy` can still cancel the whole chain with a single `removeCallbacks` on the stored reference, and that method only needs its declared type changed. The registration switches to `LocalBroadcastManager.getInstance(this)`, so the receiver is clearly on the app-local bus.

Edge cases: because the task decrements before comparing, a starting value of 1 or less ends on the first tick. With 60 it fires about sixty times before cancelling. If `handler` has been cleared, the task stops re-posting rather than throwing. `onDestroy` calls `unregisterReceiver(stopReceiver)` on the Context. It probably also needs a matching `LocalBroadcastManager` unregister, so that should get a look.

A test should drive the handler's clock and pin down a few things. Before the budget is used up, each tick re-posts the task and `finish` is not called. On the tick that reaches zero, `NFC_CANCELED` is reported exactly once and the activity finishes. After `onDestroy`, no further ticks run. The stop broadcast sent through `LocalBroadcastManager` should still reach the stop receiver.